The AboutActivity test for clearing the caches with three OK presses finishes before the about page has received its answer from the server. Because the page view is static, that late answer can load into the next test's page and make it flaky. The test should wait until the page from the about HTML request has loaded before it ends.

Right now threeOkPressesClearTheCaches starts the stub server and builds AboutActivity. It presses DPAD_CENTER and ENTER and checks that no toast has appeared, then presses DPAD_CENTER again and checks that the "缓存已清除！请退出应用后，重新进入。" toast appears after it. It never waits for the page's own request, presumably GetAboutHtml, to finish. If the answer arrives after the test returns, it loads into whatever page the next test has, since the page view is static. That leak between tests is the thing to close, and it is probably more likely now that the image loading in other tests has changed timing.

The fix stays inside the test. I keep the StubServer returned by Host.server() and get the WebView by R.id.webview before pressing any keys. At the end, Host.waitUntil blocks until shadowOf(web).getLastLoadedUrl() equals server.base() plus "about.html?from=api". I add a short comment explaining why the wait is there. This pins down that the about page ends up loaded from the API answer, and it makes the test finish only after that load has happened.